Queuing an inspection and actually sending it are two separate steps today: a caller adds the inspection, then has to remember to kick off sending. The inspection queue test also stops halfway. It waits only until the picture's server id is recorded, then accepts that the upload is still pending, because the picture decoding never finishes in the test environment. I want queuing to start sending at once. I also want the test to follow a damage picture all the way: uploaded as a PNG scaled to fit 1500 × 1500, then deleted from disk.

Right now `AsyncInspectionSender.add` appends the request to the job's pending list and saves the queue, and nothing more. Sending only happens when someone calls `flush`. The test mirrors that by calling `add` and then `flush`. It waits for `!sender.hasPending` and for the `_pref_pictureId_for_$sha1` preference to appear. It then asserts that `images.hasPendingUploads()` is still true, with a comment that the upload waits on Picasso's decoding, which does not finish under Robolectric. So the test proves that the inspection goes out and the picture is matched to the server's id. It never proves that the picture bytes reach the server or that the local file is cleaned up.

I'm folding the flush into queuing and renaming the method to `sendInspectionStatus`, so "queue" and "send" are one call. Keeping `add` plus a separate `flush` leaves every caller one forgotten line away from an inspection that sits in the queue until some later trigger. `flush` stays public because the retry path still needs to re-run the queue.

For the first test, I'll make one call and then wait for three things: nothing pending in the sender, `core.server.uploadedImages` no longer empty, and `images.hasPendingUploads()` false. The fake server probably needs to record uploaded bytes by image id; I still need to check that it does. After the wait, I'll decode the uploaded bytes with `BitmapFactory` and check the size. The source is 40 × 30, and fitting it into 1500 × 1500 while keeping its ratio gives 1500 × 1125. That pins down both the bound and the aspect ratio, and it shows the result is a decodable image. Finally I'll assert that the picture file no longer exists. The Picasso decoding under Robolectric has to actually complete for this to pass, so whatever makes that work elsewhere has to be in place.

The retry test has to change too. `sendInspectionStatus` already starts the first attempt, so calling `flush` again on the first pass would either race with it or count an extra attempt. On the first iteration I'll only wait for `!sender.isRunning`, and call `flush` only when `attempt > 1`. The per-attempt checks stay as they are: the retry counter under `retry_` plus the intervention and stage equals the attempt number, and the request is still pending. That keeps the give-up-after-five behaviour covered. I'll also update the class comment to say that the inspection is sent first and its pictures are uploaded after.